The recipe end selection binding calls a project-local BindingAdapters.setText and tags its root with BindingTags.dataBinding. Several other binding classes do the same through their own copies of these helpers. All of them should use the standard data binding library text adapter and root tag id. That way every binding behaves the same, and the local copies can stop being depended on.

Right now RecipeEndSelectionBinding imports app.binding.BindingAdapters and app.bindingres.BindingTags. It sets the label text with BindingAdapters.setText and registers itself on the root via BindingTags.dataBinding. Other bindings point at differently named copies of the same thing: adapters.BindingAdapters with bindText, and bindingres or bindingtags packages. So the same concern is scattered across packages. The clean fix is to use what the data binding library already provides: TextViewBindingAdapter.setText for text, and R.id.dataBinding from androidx.databinding.library as the root tag. I'm keeping the other imports, including app.res.ViewIds, as they are, and I'm not changing the null check on item or the flow of itemName.

The tag id matters more than the text call. Whatever later looks the binding up from the root view needs to use the same id. I still need to check that lookups expect the library's R.id.dataBinding and not the old local tag. The same switch has to happen in the sequence pause/play, recipe detail, recipe detail end and challenge participant bindings. It also has to happen in any others that still reference the local helpers. A test should confirm the label shows item.name once an item is set, and that the binding can be fetched back from its root view.